Background work is scheduled through an unclearly named scheduler reference, `ua.e_2`. In some files it is reached through a field (`.c`, `.instance`, `.io`, `.IO`), in others through an alias. Readers cannot tell which thread pool runs the work. The code should state plainly that it uses RxJava's standard IO scheduler, everywhere it is used.

In StateReducer, one branch builds a 2500 ms `timer`, maps it with `WishMapper` through `la.p0_2`, and calls `.r(ua.e_2.c)` before `.n(aa.c_2.a())`. Other classes reach the same `ua.e_2` holder under different names: an `IoScheduler` alias with `.instance`, `.io` or `.IO`, a bare `e_2.c`, or a fully qualified `ua.e_2.c`. Nothing at the call sites says these all mean the IO pool. The comment in MainBankRequisitesActor says `IoScheduler.IO` there is the IO scheduler, so I will treat them that way. I will use `Schedulers.io()` directly and not wrap or rename the `ua.e_2` holder further, because another alias would keep the indirection.

In this file that means importing `io.reactivex.schedulers.Schedulers` and passing `Schedulers.io()` to `.r`, which is probably subscribeOn. The main-thread `.n(aa.c_2.a())` stays as it is. Every other caller should get the same swap, with any now-unused `ua.e_2` alias imports dropped. Whether `ua.e_2` really returns the standard IO scheduler still needs a check. A test should confirm that the delayed mapped emission still arrives on the observe scheduler when the schedulers are overridden through RxJavaPlugins.